The downloads test suite has no coverage of the real download path. Today nothing checks that tapping download on a video in "my library" asks the backend for that film's file list, starts the download service with the right file names, fetches each file, and records the progress in SQLite until the film is marked complete with the right total size. A regression anywhere in that chain would go unnoticed. I want an end-to-end Robolectric test for this flow, driven by the fake backend, so the behaviour users depend on when downloading a film stays pinned.

The existing tests in this class open the downloads screen from the video list and check what it lists, probably against rows already seeded through the SqliteDao held in `dao`. None of them starts an actual download, so the path from the library screen through to `DownloadService` and the file-state table is untested. The shared `AppTestSupport` already offers a scripted backend, `idleUntil` and `texts`. I plan to import `backend()` statically to keep the test short, and to import `DownloadService` so I can run it directly.

I script three endpoints. `getMyVideoInfo` returns one film whose `storageUrl` ends in `store/film1/a.mp4`. `getFileList.do` returns two files with an `allFileLength` of 6. `download.do` returns "abc" for each file. I build `MyVedioListActivity`, wait until "长河" is on screen, and click `down_load_movie`. I could drive the activity further and hope the service runs, but Robolectric does not start services by itself. So I wait until a started service is peekable, take that intent, and build `DownloadService` with it, calling `create().startCommand(0, 1)`. This also lets me check the hand-off between the two pieces: `childName` must be "a.ts,b.ts", and the `folderName` sent to getFileList must be "film1", which is taken from the storage URL path.

For the outcome I wait until `getFileStates()` has three rows and the third is `STATE_COMPLETE`. The third is probably the aggregate row for the whole film, next to one row per chunk, and I still need to confirm that row order against the DAO. Its complete size should be 6, which matches two three-byte replies and the advertised total. Exactly two `download.do` requests guard against duplicate or missing fetches. Waiting with `idleUntil` rather than asserting at once matters, because both the network calls and the service work are asynchronous.